Parsing a GitHub release response in AppUpdater.parseRelease builds a JSONObject from the same JSON string twice, once to read the tag and once to read the assets. The goal is to parse the payload once and read both fields from that single object. The result, and the error raised for a bad tag, must not change.

Right now parseRelease calls JSONObject(json) to get tag_name, and later calls JSONObject(json) a second time to get the assets array. That second call does the same parse over again. It also repeats the intent for no reason, and anyone reading it has to check that both calls use the same input. I'll parse once into a local root and read both optString("tag_name") and optJSONArray("assets") from it. I'm keeping this tiny on purpose. Pulling a helper out, or changing how the apk asset is picked, would go beyond the need.

The behaviour has to stay the same. A missing tag still gives "", normalizeVersion still fails on it, and the IllegalStateException with its message still comes through. A missing assets array still falls back to an empty JSONArray, which means apkUrl is null. Malformed JSON still fails at the first parse, as it does now. Existing tests should cover a valid tag with an .apk asset, a release with no assets, and a missing tag.